Video notes whose message ids begin with the same eight characters end up sharing one cached video file. Playing one of them can show another note's clip. Each video note should always play its own content, whatever its id looks like.

Right now `loadVideoNoteFile` decodes the base64 body of a video note and writes it to the cache directory as `vn_` plus the first 8 characters of the message id. Two messages whose ids share that prefix therefore write to and read from the same path. Whichever one was decoded last wins, and the other note plays the wrong video. I plan to name the file after the whole id. I'm not going to hash it or add a counter, because the id is already unique per message, and using it in full keeps the name stable, so the same note keeps reusing its own file. I still need to check that ids never contain characters that are invalid in a file name.

In the existing test I'll add a case with two notes whose ids extend the same base id with "-a" and "-b", each carrying different bytes. I'll load them one after the other and then assert that the first file still holds the first clip after the second one has been written. That is exactly what the shared 8-character name would break.